The TopicAdapter nested in SRTopicVH, and its ItemType enum, are private, so no code outside that file can refer to them. We need code elsewhere in the project, possibly Java as well as Kotlin, to be able to name the adapter and its item types.

Right now TopicAdapter is a private class inside SRTopicVH, and ItemType is a private enum inside it. ItemType's ordinals double as RecyclerView view types, and the comment says onCreateViewHolder and getItemViewType must both go through the ordinal. Anything outside the file that wants to map those view types, or hold a reference to the adapter, cannot see either type. I only need to widen the visibility of the class and the enum. Their behaviour does not change, and the constructor parameters stay private.

I could use internal, as OutlookSummaryAdapter's ItemType does. But MaskedBallAdapter's ItemType is becoming public so that a Java helper can index by its ordinals, and I'll match that here. The risk is that outside code may start to depend on the order of DATE, DATE_DISPLAY_DAY, QUESTION, FIRST_APPLY_INFO and OTHER_APPLY_INFO. Reordering them would then silently shift view types. Callers in other files still need a look. A test should reference TopicAdapter.ItemType from outside the file. It should also pin each constant's ordinal and check that getItemViewType returns the ordinal.